When the app is opened from a video deep link that lacks a location, for example a redirect link carrying only a time and a list of cameras, the user should see the standard "invalid event data" alert instead of the app misbehaving or silently doing nothing. This path has no test coverage yet, so a regression could go unnoticed. It needs a test that launches the app from such a link and checks the message shown.

The existing startup tests build MainActivity the way the launcher does and check that ArmDisarmFragment ends up in the fragment container. Nothing covers an incoming ACTION_VIEW intent. A video redirect link with time and cams but no location can't be resolved to an event, and the expected result is an AlertDialog whose message is the event_invalid_data string. How MainActivity parses the link and whether it raises that dialog I still need to check in the activity and its link handling. This is only a test file change, so the behaviour should already exist and the test just locks it in.

I'll pass the link as the Intent to Robolectric.buildActivity and call setup(). Since the dialog may be posted asynchronously, I'll idle the main looper before fetching ShadowAlertDialog.getLatestDialog(). The test asserts the dialog exists and compares the text of the android.R.id.message TextView with the resolved string, not a hard-coded literal, so it survives localisation. The cast to android.app.AlertDialog assumes the framework dialog class is used, not the AppCompat one, and that needs confirming. The new test needs imports for Uri, TextView and ShadowAlertDialog.